The view binding classes (for example ProResponseStepViewBinding) get their layout IDs from AppResources.layout instead of the app's own generated R.layout. Every binding's inflate should use the standard R layout IDs, so layout references stay consistent with the real resources across the app.

Each binding's static inflate currently passes AppResources.layout.<name> to the inflater with attachToParent false, then calls parent.addView(root) itself when attachToParent is true. The inflation pattern is fine. What I want to change is where the ID comes from: R is the generated source of truth for layout resources, and I don't want the bindings to depend on a parallel holder that can drift from it. I could fix the bindings at the AppResources side instead, but pointing straight at R removes the indirection rather than keeping it in sync.

In this file I add the com.cyneria.daft.R import and switch only the inflate call to R.layout.pro_response_step_view. The attach logic and the existing comment stay as they are. I keep the AppResources import, since other lookups in the file may still use it; that needs a look. The same switch applies to every other binding class: NoCardItem, HomeRouter, OnboardingBanner and the rest. A test should inflate each binding and check that the root has the expected type and that the bound child views are found. It should also cover both values of attachToParent with a non-null parent.